When a guest taps the favourite icon on a recipe, they are sent to log in. After they log in and come back to the recipe, tapping favourite again should save the recipe for the user who just logged in. The recipe screen must pick up that user's account, so the favourite lands where they expect.

Right now the fragment's onResume re-reads only isLoggedInFlag from sharedpreferences. accessToken, userName, userId and platform keep the values read in onCreateView, which for a guest are the defaults, such as the "GUEST9087654312" token. So after logging in from the dialog the actions are unlocked, but a favourite request probably goes out with the guest token or an empty userId. It is then refused or stored under the wrong user. Re-reading these values in each action handler would also work, but onResume is already where the login flag is refreshed. Reading them all there, with the same defaults as onCreateView, keeps the fragment's state consistent in one place.

The existing test only checks the dialog's message, that the dialog starts Login, and that no favourite is stored. I'll extend it to follow into Login, type an email and password, and tap login. It should then assert that Login is destroyed, let pending work run, and tap favourite again. No warning should appear, and the favourite for recipe "4" should exist under the userId the store holds for that email.